Idea rows in the lazy list are not built the way grid tiles are: they go through an editor-field helper instead of the shared hold-and-drag wrapper. A long press on a row should open the idea, just as a tap does and as grid tiles already behave.

Right now IdeaListItemContent calls AboutScreens.ideaEditorField with the callbacks and the idea. It wraps IdeaRowContent (kind 2) in ComposableFactory.composableLambda under key -1824659573. IdeaRowContent is a four-argument body: long-press action, drag modifier, composer, change flags. That is exactly the content shape DraggableIdea expects. DraggableIdea hands the row a long-press action, which calls the callbacks' onAction with the idea, and a plain Modifier. So the row should go through DraggableIdea, as the grid path in IdeaListContent already does.

I will mirror that grid call. It uses ComposableLambdaKt.rememberComposableLambda with tracking on and flag 54, a cast to Function4, and changed flags of 384. I keep the same key so the group identity stays stable, and I drop the ComposableFactory import. Drag reordering (onMove) is not wired yet, so the modifier is inert for now. A test should check that a long press on a row calls onAction with that row's idea, the same as a tap, and that recomposing with the same idea and callbacks keeps the row working.